The phone-number parameter setter, setCommandParameterSetPhnRCmd, logs every failure to the trace at level 3 and silently carries on. A non-numeric value such as a typo is therefore lost without notice. The caller should get the error for a non-numeric value. A too-short key or an empty value should still be ignored.

Today setCommandParameterSetPhnRCmd wraps its parsing in a catch-all. It writes keyAndVal.m_key and the exception to the trace at level 3 and swallows everything, so a bad value just leaves the entry unchanged. The doc comment contrasts this with the n1-w3 handler, which reports failures to the caller. The method already declares throws Exception, so a rethrow needs no signature change.

I don't want to narrow the try block or drop the catch. The trace logging should stay for every failure, and a too-short key, which probably shows up as an index or substring exception, must stay silent. So inside the catch, after logging, I rethrow only when the exception is a NumberFormatException and m_val is non-empty. An empty value also parses to NumberFormatException, but that keeps the old ignore behaviour. The doc comment needs rewording to match. Tests should check three cases: a non-numeric value throws, an empty value leaves the entry unchanged, and a short key leaves the entry unchanged.